Several classes import javax.inject.Provider under inconsistent aliases, such as InstanceProvider in RegisterUserActivity and the opaque a_2 elsewhere. This makes the injected fields harder to read and search. Use the plain Provider name everywhere so the code is uniform and clear.

RegisterUserActivity imports javax.inject.Provider as InstanceProvider and declares its injected viewModelProvider as InstanceProvider<LoginViewModel>. Other classes alias the same type differently. MusicTrackFragment also uses InstanceProvider, while ConversationsFragment, FriendsPagerFragment, FriendsListFragment, ArtistLiveStreamChatFragment and ChatViewModelSupplier use a_2, a name whose meaning is unclear. No file here has a name clash that would need an alias, so the aliases only hide the real type. I drop the alias and refer to Provider directly. The declared types stay the same, so injection behaves exactly as before.

The rest of each file still needs a look, because every use of an alias must be renamed, not just the import. In ChatViewModelSupplier, for example, the class literal and the cast also use the alias. I should also check that none of these files imports some other Provider, which would clash once the alias is gone. A build that compiles, plus the existing injection tests, should confirm that nothing changes in behaviour.